ImageDatabase's static singleton field is being renamed from dbHelper to instance, so it reads like the other singletons. Host.newProcess resets singletons by field name, so it has to reset the ImageDatabase singleton under its new name. Otherwise a new process keeps a stale database.

Host.newProcess walks a table of class-name and field-name pairs and resets each named static singleton. This simulates a fresh process. For ImageDatabase the entry names the field "dbHelper". ImageDatabase is changing so that its static field is called instance, and getInstance will read and assign that field instead. Once that happens, the name "dbHelper" no longer matches any field. The lookup then probably fails for that class, or at least leaves the cached ImageDatabase in place across simulated processes.

The fix is to update the string in the table to "instance", next to the other classes that already use that name. Because the match is reflective and the compiler won't catch a mismatch, both files have to change together. A test should call getInstance, run newProcess, and check that the next getInstance builds a new ImageDatabase rather than returning the old one. It should also check that newProcess completes without throwing for every entry in the table.